Several unrelated classes in the app share the name ImageCache, and none of them caches images. The one in the atlas package holds the places map: projection, pan-offset reading and the composable that draws the map with its list. Its callers, such as the verse map drawer, can't tell from the name what they depend on. The map class needs a name that says what it is, and every caller must keep working.

VerseDrawer paints the background, then the polygons, then the place markers. It projects each polygon point and each place's lon/lat to screen coordinates through ImageCache.project. It passes the drawScope size split into its high and low 32-bit float halves, the zoomState value and the packed pan offset from state. The class behind that call is atlas.ImageCache. Its doc says it is the map: coastline outline, pinch zoom from 0.5 to 12 times, drag pan, tap selects the nearest place. Nothing about it is an image cache. The name is also reused by other classes in app.common and app.image, so the name actively misleads.

I'll rename the atlas class to PlacesMap. That is a pure rename, so project's arguments and behaviour stay as they are. Here that means swapping the import and the two project calls. ZoomChangeHandler's read call, the PlacesList calls in BindingLambda and PlacesSheetContent, and the three project calls in SearchSubmitAction's tap-selection path must move too. I'm renaming the other ImageCache classes to names that describe them at the same time, so no stale import can quietly bind to the wrong class. The compiler is the main check. A useful test would pin a known lon/lat projecting to the same screen point at fixed size, zoom and offset, and confirm that a tap under 60 px still selects.